When saving the dashboard's quick-buttons panel fails, the caller's callback is never invoked, so the screen gets no signal and can stay waiting for a save that will never report back. The callback should report false on failure, so failures are handled. Separately, clearing dashboard data leaves stale notifications behind.

Right now applySettings subscribes to api.updateButtonsPanel and calls listener with true on success. The error branch only calls handleError, so whoever passed the listener is never told the save failed. Any state the caller set up while waiting for the result, such as a spinner, a disabled control or a pending edit, probably never resolves. The fix is to invoke the listener with false after handleError in the error branch. That keeps central error reporting and also gives the caller a definite outcome. The listener is nullable, so I use a safe call. The loadButtons/editButtons path in the other file, also in DashboardViewModel, has the same gap, and its doc comment says the callback fires only on success. I am changing that error path and comment to match.

In the reset block, promotions, offers, myServices and platformButtons are all posted null, but notifications is missing, so old notifications probably survive a reset such as an account switch. I am adding it. A test should check that a failing updateButtonsPanel calls the listener exactly once with false and still calls handleError, that success still passes true, and that a reset leaves notifications null.